The error classifier that turns raw server and network messages into user-facing text depends on project-local string helpers (`strings.StringUtils` and `strings.Regex`). Other parts of the app are moving off similar in-house helpers onto the Kotlin standard library's text functions. This class should follow suit so that one set of text utilities is used throughout and the wrappers can eventually be retired. Classification must not change. That covers every message match, its order, the flag masks, the flagged form fields, and the 120-character cut of unknown messages.

`ErrorClassifier` is a long chain of case-insensitive substring checks. "max active connections" is checked first and returns mask 28. Then anything mentioning "too many" or "429" skips the inner branches and falls through to the rate-limit result at the bottom of the method. The inner branches check "no available servers", then a 5xx regex, then a group of network phrases, then socket binding, and then the account and form phrases. Each one returns a `ClassifiedError` with its own mask and fields. Anything unmatched is shown through `error_unknown_with_details`, using the first 120 characters of the message. All of the substring work goes through `StringUtils.contains(str, needle, true)` and `StringUtils.take(120, str)`. The 5xx check reaches inside the `Regex` wrapper with `http5xxPattern.pattern.matcher(str).find()`.

None of this is broken. The need is consistency. Sibling code is switching to `kotlin.text.StringsKt`: `repeat`, `isBlank`, `contains` and `indexOf` replace calls on the helper classes `f8.l_2` and `f8.d_2`, whose names are unclear. Leaving this class on its own wrappers keeps a second text API alive for no benefit. So I'm swapping the imports to `kotlin.text.Regex` and `kotlin.text.StringsKt` and calling them directly.

The straightforward mapping is `StringsKt.contains(str, needle, true)` with the same ignore-case flag. I could keep a thin local wrapper instead, but that defeats the purpose, so I'm not doing it. For `take`, the argument order flips: the stdlib form is `StringsKt.take(str, 120)`. I have to get that right, or the call won't compile or will mean something else. For the regex, rather than reaching into a `.pattern` field and building a matcher by hand, `containsMatchIn(str)` on a Kotlin `Regex` expresses the same "find anywhere" test. That only works if `http5xxPattern` is itself declared and built as a `kotlin.text.Regex`. Its declaration and construction still need a look and may need changing in the same step.

For edge cases, `take` with 120 returns the whole string when the message is shorter, so short unknown messages are unchanged. A 300-character message should still yield exactly its first 120. `containsMatchIn` is a partial match, like `find()`, not a full-string match, so a status code embedded in a longer message still counts. Ignore-case containment should behave the same for the ASCII phrases here. The nesting and check order stay as they are. That preserves the documented precedence: a message with both "max active connections" and "too many" is reported as a device limit, and any "429" substring counts as a rate limit even when it isn't a status code. The masks (28, 30, 10, 26, 22) and the field sets for email, password and current password are untouched.

Beyond `http5xxPattern`, I should search for remaining users of `strings.StringUtils` and `strings.Regex`. Once nothing references them they can be removed, but whether other callers exist still needs checking. `DimensionUtils.setOf` and `ArraysKt.toSet` stay as they are.

Tests should pin down the behaviour, not the call sites:
- "max active connections … too many" gives mask 28.
- A lone "429" goes to the rate-limit path.
- A 5xx-looking message gives `error_server_unavailable`.
- A "timeout" message gives the connection-failed text.
- "verify your email" gives mask 10, and "account has been blocked" gives mask 26.
- "invalid credentials" flags both EMAIL and PASSWORD.
- Mixed-case input such as "Weak Password" still matches.
- A 300-character unknown message is passed through truncated to 120 characters, while a short one is passed through whole.